When a test question has no answers yet, its image URL is built with the file-resource path typed out inline. If that route changes, these image links break or drift from the rest of the service. They should follow the single shared definition of that path.

In the loop over test items, an item whose getTestAnswer() list is empty becomes a TestQuestion. Its image URL is the fixed host plus the literal "/v1/client/file/resource/" plus getImageId(). That literal copies a route the service probably defines once elsewhere as PATH, so any change to the route would leave these links pointing at the old location. I will build the URL from PATH instead. The host string stays hardcoded. Moving the host into configuration would be a wider change than this call site needs.

Before relying on PATH, I need to check that it holds exactly "/v1/client/file/resource/" with both the leading and trailing slash. Otherwise the concatenation loses or doubles a separator. The answered branch and any other places that build image URLs probably deserve a look for the same inline literal. A test should feed in an unanswered item and check that the image URL equals the host, then PATH, then the image id.